Each group of UI tests has its own small "wait until" helper in its test-data class. The chat tests use one on ImData and the video tests one on VideoData. The VideoData one only forwards to the shared Screens.waitForFrames, so these copies add nothing but a second place to look and a chance to drift apart. I want every screen test to wait through the one shared helper in Screens, and the per-area copies gone. Then anyone reading or writing a test knows exactly how waiting behaves: the clock runs a frame each turn so lists lay out their rows.

The chat test that signs in, leaves the app, receives a message and replies calls ImData.waitFor at each step. It waits for the login screen to finish, for TIMManager to report the signed-in user, for "童书馆" to appear on the home tab, for message_image to show, for "你好" to arrive in the conversation list, and for the sent "在吗" to appear with the input cleared. On the video side, VideoData.waitFor is documented as "Like Screens.waitFor, but lets the clock run a frame each turn". Its body is a single call to Screens.waitForFrames. The ImData version is probably the same kind of wrapper, but I still need to check its body before I drop it. If it does anything extra, the chat test's waits would behave differently afterwards.

The cause is duplication rather than a bug. The real behaviour lives in Screens.waitForFrames, and the data classes grew aliases for it. I could keep the aliases and make them the official entry points, but that spreads one concept across every data class and hides where the frame-stepping comes from. I would rather call Screens.waitForFrames directly everywhere. That includes inside VideoData.likeCountsOnce, which uses the fully qualified com.video.yx.testing.Screens name because VideoData imports nothing from it. I can then delete VideoData.waitFor outright.

Other callers have to move too. ChatTest, LikeCountTest, FeedTest and the helpers inside VideoData switch over, and probably other tests and ImData itself as well. I need a project-wide search for ImData.waitFor and VideoData.waitFor so that nothing still refers to the removed helpers. If anything in the code outside these files still uses plain Screens.waitFor, it must stay as it is. The conditions themselves stay exactly as they are, including the 500 ms "answered" delay loops and the isShown checks. Only the helper being called changes.

No new test is needed. The existing tests are the check. ChatTest, LikeCountTest and FeedTest should pass unchanged, which shows the direct call waits the same way the wrappers did. Lists such as the feed RecyclerView still lay out rows, because frames keep advancing while the test waits.